Several interview UI tests each repeat the same six-step walk to reach an applicant's detail screen: tap the 面试 tile on staff home, type the mobile number into the search, run the search, wait for one row, then open the "name(mobile)" entry. The duplication makes the tests noisy and means a change to that flow has to be fixed in every copy. Each test should reach the detail screen in a single readable step.

Right now InterviewBlindDetailActivityTest has two tests, applicantsBankCardPhotographedSavedAndListed and refusedMaterialSaveShowsTheServersMessage, that inline the same sequence. Each taps the 面试 tile from staffHome(), takes the next activity, and sets search_mobile_et to "13700000001". It then opens the list through search_btn_ll, waits with rows(list, 1), and opens "王芳(13700000001)". InterviewWait4UploadListActivityTest repeats the same steps. The only things that change are the applicant's name and mobile, and the row label is built from those two as name(mobile). I'll put this into a static helper on InterviewSteps, where staffHome() already lives, that takes a name and a mobile and returns the detail Activity. The helper needs TextView and R imports there, and it calls StaffSteps.open and StaffSteps.rows explicitly.

I'm not putting it in a base class or a JUnit rule. The tests already pull in shared steps through static helpers, so a plain method fits that pattern. The helper should still assert the single result row before opening the entry, so a search that returns nothing fails at the same point it does now. Each test keeps its own Screens.server() call, and the bank-card test still holds onto the server it returns. Nothing the tests check changes, so passing as before is enough proof. Once the helper is in, the TextView import and the open/rows imports in these test files may become unused and need a check.